The weight guard in PermissionScreensKt calls an unclear helper, Preconditions.throwIllegalArgument from package z. Several other screens have their own equivalents, InlineChecks.throwIllegalArgument and z.a_2.a. The weight check should report invalid weights through one shared, clearly named Compose helper, so the guard reads the same everywhere and is easy to follow.

In PermissionScreensKt the scrolling column's weight is guarded by a check on the literal 1.0F before it goes into the weight element. The literal always passes, so the throwing call never runs in practice. It still names z.Preconditions.throwIllegalArgument, whose meaning is unclear. WeightedLabelRow, DeviceDetailLambda and MeshStatusContent do the same check through InlineChecks.throwIllegalArgument and z.a_2.a. I am routing all of them through androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalArgumentException and keeping the message text "invalid weight; must be greater than zero" exactly as it is. I could give z.Preconditions a clearer name instead, but that would keep a separate helper for each screen. One named Compose helper removes that split.

Here the only other edit is swapping the z.Preconditions import for InlineClassHelperKt. Any other callers of z.Preconditions still need a look before that class can be dropped. Behavior is unchanged because the condition is still 1.0F > 0.0. A test should confirm the layout still gets weight 1 with fill, and that a weight of zero or less throws IllegalArgumentException with the same message.